The event pool only has the dimension-themed disasters (meteors, nether, end, chaos bosses), so runs feel samey. We want a batch of lighter, wackier random events: screen distortion, low gravity, acid rain, time warp, blindness and similar. They should be able to trigger just like the existing events.

Right now the EventManager constructor loops over a fixed list of event instances, ending with GigaMeteorEvent, and puts each one into the events map keyed by getType(). The map is probably the only place the manager looks when it picks or runs an event. So a new ModEvent subclass does nothing until it is in that list, and its ModEventType constant has to exist too. The fix is to append the seventeen new events, CreeperEvent through InventoryFloraEvent, to the same list. Keeping one list is simpler than a separate registration path.

Edge cases: each new class must return a distinct ModEventType. If two share a type, put() silently overwrites the first. ScreenChaosEvent and RainbowMadnessEvent rely on ModNetwork.sendScreenChaos overloads and client handling, which still need checking. A test should build the manager and assert that the map holds an entry for every ModEventType, with no duplicates lost.